After a spot is unlocked with a PIN and password, the follow-up request for its content goes to the wrong address. It is built from the first entry of the content view in the authenticated settings response, but that response replaces the settings and the entry is not the authentication endpoint. The content request should go back to the same authentication URL that was used to unlock the spot, with the PIN and password attached.

Right now, when a spot has an authentication item, the loader reads `getAuthenticationUrl()` from it and runs `AuthenticatedSettingsLoaderTask` with that URL, the PIN and the password. The URL is used only as a local variable there. When the authenticated settings come back and `mLastSpotQueryType` is `AUTHENTICATED_SETTINGS`, the content URL is built from `getFirstContentViewItem()` and passed to `getSpotAuthenticatedContentUrl` along with `mCurrentPin` and `mCurrentPassword`. The trouble is that the authenticated settings replace the settings. So the first content view entry is not the authentication URL the flow needs, and the authenticated content call goes to the wrong place.

I want to keep the authentication URL in a field next to `mCurrentPin` and `mCurrentPassword`, set it at the moment the settings task starts, and use it when building the authenticated content URL. I could try to find the URL again in the new settings, but the settings are being swapped out, so holding on to the value we already used is simpler and more reliable. `getSpotAuthenticatedContentUrl` still sets the query type itself, so that part stays the same. The field is only set on the authenticated path, so I need to check that nothing reaches the `AUTHENTICATED_SETTINGS` branch without passing through that assignment. A test should load a spot with an authentication item and check that the second request goes to the same authentication URL with the PIN and password appended, whatever the first content view entry holds.